When removing GPS data from the selected photos, any photo whose location data cannot be written back is silently ignored. The screen then closes as if everything worked. When some photos fail, the user should instead get a refreshed list of photos that still carry location data, so they can see what is left. The inner file lists must also show the right group's photos after that refresh.

Right now the IO coroutine walks every group and every selected file, clears the GPS tags and calls `exif.saveAttributes()`. It swallows any `IOException` in an empty catch. When the loop ends, `indicativeDialog.onComplete` always calls `finish()`. So a photo that could not be rewritten just disappears from the user's view, and it still holds its location. I'll set a local `failed` flag in the catch. In the completion callback I'll call `startScanningLocaleFiles()` when the flag is set and `finish()` otherwise. Rescanning fits better than trying to prune the list in memory, because the scan is what already decides which files still have GPS data. The flag is only written on the IO dispatcher and read after `withContext(Dispatchers.Main)` within the same coroutine, so ordering is fine.

Rescanning rebuilds the groups, which exposes a problem in the outer adapter's bind. It reuses any existing inner adapter on `rvFiles`, so a recycled row can go on showing the old group's file list. I'll store the group's `files` list in `rvFiles.tag` and build a new `AdapterLocationFiles` when the adapter is missing or the tag is not that exact list. Otherwise I keep the refresh path so scroll state survives. I still need to check what the refresh branch does. A test should force `saveAttributes` to fail and check that the screen rescans and does not close, and that rows show the new groups' files afterward.